The saved-parent fallback for views does not work: calling the helper on a detached view still returns null instead of the parent stored with setParent. Callers need a working way to get the live parent, or the saved one when the view is detached.

The helper is declared as an extension View.getParent(). Android's View already has a member getParent(), and in Kotlin a member always wins over an extension with the same signature. So every view.getParent() or view.parent call resolves to the framework method. That method returns null once the view is detached, and the tag stored under R.id.view_parent_tag is never consulted. The extension body itself is fine: it uses parent and falls back to the tag cast with as? ViewParent.

Renaming is the only real fix, because an extension cannot override a member. I'll call it getParentOrSaved and update the setParent KDoc to match. Every caller that meant to use the fallback has to switch to the new name, so I probably need to search the project for them. A test should detach a view after setParent and check that the saved parent comes back. It should also check that an attached parent wins over the saved value, and that passing null to setParent clears it.